The code in this class, and in several helpers around it, uses bare numbers and string literals where the platform already has named constants. Examples are the intent action written as a string, the WebView error code -10, and API levels 21 and 25 in the configuration-override check. A reader has to look each value up to know what the code means. The wanted result is code that says what it means, with exactly the same behaviour. Every condition and every intent should stay as it is.

Right now MarketUrlRedirectActivity builds its view intents with the string "android.intent.action.VIEW" in three places: the WebView error fallback, openMarketUrl and openUrl. The error handler compares errorCode to -10 before it accepts a failing market:// URL. applyOverrideConfiguration skips the override when SDK_INT is at least 21 and at most 25, which is Android 5.0 through 7.1. All of this works. The problem is readability. The comment above the version check has to explain the numbers, and -10 means nothing unless you know the WebViewClient error table.

I'm replacing each literal with the constant that has the same value. The action string becomes Intent.ACTION_VIEW. The -10 becomes WebViewClient.ERROR_UNSUPPORTED_SCHEME, which is the error a WebView reports when it meets a market:// link. The bounds 21 and 25 become Build.VERSION_CODES.LOLLIPOP and N_MR1. I keep the operators exactly as they are: the >= and <= stay, and so does the || in the error check. That way the ranges and branches don't move. I'm not rewriting the condition or pulling out a helper, because I want a pure substitution that anyone can check value by value. The compiler inlines these constants, so the compiled result should probably be the same.

The same cleanup fits the nearby classes. TitleBar, ThemeActivity and DeviceUtils have raw SDK checks against 21, 26, 17 and 20. MarketLauncher uses 268435456 for the new-task flag. ThLogger sets log level 6, which is Log.ERROR. ProgressDialogFragment uses span flag 18, which needs a Spanned import. Comments that only decoded a number can shrink.

There's no new behaviour to test. A quick check that a market link still opens, and that the override is still skipped on API 21–25, is enough.